On the review details screen, every transient merge state (participant, merge result, state change, or a non-progress safe-merge message) turns into a merge Failure if no newer state arrives within three seconds. Even a successful merge ends up reported as failed. After the timeout, the transient state should simply go away, and a state that arrived later must not be affected.

Today `_mergeStateWithTimeout` is derived from `mergeState` through `toMutableProperty`. Every new value first cancels `mergeTimeoutFuture`. Final and non-progress states then schedule a task on `backgroundExecutor` that runs after 3000 ms and writes `MobileReviewMergeState.Failure` into the source `mergeState`. That write is the bug. The timeout is meant to expire a displayed state, but it instead pushes a fabricated failure upstream. That failure reaches everything else observing `mergeState` and is then mapped again through this same property. The fix is to have the timer write null into `_mergeStateWithTimeout` itself. The source stays untouched, and the UI simply stops showing the expired state.

Because the lambda now refers to the property it initialises, Kotlin needs `_mergeStateWithTimeout` to have an explicit type. I'll declare it as `PropertyImpl<MobileReviewMergeState?>`. Inside the task, I'll skip the clear when `mergeTimeoutFuture` is cancelled. That check is meant to keep a timeout that a newer state has cancelled from wiping that newer state. I want to confirm that `cancel(false)` plus this check covers the case where a task has already started running. I also need to check that setting this property from the executor thread is fine for its observers.

Tests should pin down four things. A `MergeResult` left alone for three seconds becomes null, not `Failure`. `mergeState` itself is never changed by the timeout. A newer state that arrives before the timeout is not cleared. A `SafeMerge` of type `Progress` schedules nothing.